Loading the printer name directory index leaks open streams. In the offline URL path, the stream from the URL and the object stream wrapped around it are never closed. In the class-path/current-directory path, the object stream is closed only when the resource is not found on the class path. It is not closed at all if reading fails. Every load should release its streams, whether it succeeds or fails. Separately, when the index URL can't be read, the fallback directory has no local-description table. It needs an empty one so later lookups don't fail.

In the offline branch, the code opens `is` from `Environment.UrlForOfflineSupport(IEurl)`, wraps it with `openIndexStream`, reads the `PrinterNameDirectory`, and then breaks out. Nothing closes either stream, and any exception goes to the catch of `Throwable` with the streams still open. In the other loader, `ois.close()` runs only when `is == null`, which means the file case. That makes the logic backwards for the class-path resource. The `FileInputStream` created for the file case is never stored, so if `openIndexStream` throws, nothing can close it.

I'll put a try/finally around the open and read in both places. In the finally I close `ois` if it exists, because closing it closes the underlying stream. Otherwise I close the raw stream, since `openIndexStream` may have thrown before wrapping it. For the file case I first assign the `FileInputStream` to `is`, so the finally can reach it. I keep the existing catch blocks so failures still go through their current retry/fallback handling. Try-with-resources would be neater, but it can't express "close the wrapper if built, otherwise the raw stream" as cleanly. It also doesn't fit the existing `ois` declaration well, so explicit finally blocks keep the structure familiar. If `close()` throws inside the finally, that exception goes to the same catch as a read failure, which I think is acceptable.

The "cannot read URL" fallback builds an empty `PrinterNameDirectory`. Its `pdtsByLocalDescription` is probably left null by the no-arg constructor, so I'll set it to a new `Properties`. Tests should check that the stream is closed after a successful read, after a failing `openIndexStream`, and after a failing `readObject`. They should also check that the fallback directory's local-description table is empty rather than null.